When two new-message user pickers exist together, one built from staff/student lists and one from class sections, the direct-chat and group-chat flags leak between them. Every picker ends up using whichever flags the most recent factory call passed. Each picker should keep the chat mode it was created with, so selecting users behaves correctly for direct versus group chats.

Right now `isDirectChat` and `isGroupChat` are static fields on `NewMessageUsersFragment`, and both `createNewInstance` factories write them through the class. The comment above them even says that every instance sees the flags from the most recent factory call. So if a direct-chat picker is created and then a group-chat picker, the first one starts acting as a group chat too. The other per-fragment data is already set per instance (`mStaffResponses`, `mStudentResponse`, `mClassSections`), so making the two flags plain instance fields and assigning them on `fragment` in both factories fits how the class already works. I'll update the comment to match.

One thing still needs a look. These fields, like the lists, are assigned straight onto the instance and never put into arguments, so they probably won't survive the fragment being recreated by the system. Moving everything into a Bundle would be a larger change, and I'm leaving that out of scope. I should also check that nothing reads the flags statically from outside this class. A test should create two instances with different flag combinations and check that each keeps its own values.